Nearly every activity casts the result of `mQ.id(...)` to `MyQuery` before calling `clicked`, `text` or `visibility`. The register screen does it too. The casts are repetitive noise that hides simple view setup. The calls should read as plain chained calls, with screen behaviour left exactly as it is.

In the register screen's `initViews`, each of the `regbtn`, `NavigateTitle`, `Navigateleft` and `register_success` calls wraps `mQ.id(...)` in `(MyQuery)`. A few lines later, `getEditText()` is called on `mQ.id(...)` with no cast. That suggests the cast was only needed for the calls that go through `MyQuery` specifically. Probably the declared return type of `id()` on the query class is what forces it. The clean fix is for `id()` to hand back `MyQuery` directly. I still need to check where that return type and `mQ` are declared, likely `BaseActivity`. I prefer this to a per-activity helper, which would only move the noise around.

The same pattern sits in many other activities, so they all lose the cast together. The overloads must still resolve as before: `text` with a resource id versus a `String`, `clicked` with `this` versus an anonymous listener, and `background`. Tests should confirm the project compiles and that each title, back button and click handler behaves the same as now.